In the challenge score mode, pausing and resuming often throws off timing. After a pause, either the moving cursor or the note-recognition clock runs ahead of the other, depending on which one notices the resume first. Notes then get judged against the wrong position and the session can end early with too many errors. Keys detected for an earlier note also carry over into the next note's match. The correct-note count is occasionally wrong too. After any pause, recognition and the cursor should stay aligned, and each note should be judged only on its own keys.

Right now a single field, `pauseInterval`, is consumed from two places. The recognition path adds it to `startHostTime` and zeroes it. The cursor loop adds it to `regainTime` and zeroes it. Whichever runs first after a resume takes the whole pause, and the other sees zero. If recognition wins, the cursor schedule is never shifted, so the cursor runs ahead by the pause length. If the cursor loop wins, `startHostTime` is never shifted, so recognition computes an `interval` that still includes the paused time and maps buffers to a later `noteIndex` than the one on screen. Both run concurrently and nothing serialises them, so the outcome is a race.

I don't want to split the field into two independent pause counters fed by whatever records the pause. That would mean changing the producer side, which is outside this work. Instead I keep `pauseInterval` as the handoff. When recognition consumes it, it applies it to `startHostTime` and carries the same amount into a new `cursorPauseInterval`. The cursor loop then adds both `pauseInterval` and `cursorPauseInterval` to `regainTime`. It also adds any still-pending `pauseInterval` to `startHostTime`, and clears both fields. Either order now shifts both clocks exactly once. Several pauses taken before the cursor loop runs add up in `cursorPauseInterval` instead of overwriting each other. Each read-modify-clear has to be atomic against the other thread, so both sides go in `synchronized` blocks. The recognition side locks `this` and the cursor side locks `this@With`. I need to confirm these resolve to the same object, or the locks exclude nothing.

`correctNoteCount` has the same two-writer problem. Recognition increments it when a chord matches, and the cursor loop increments it in its own branches. Unsynchronised `++` from two threads can lose updates. So every increment goes under the lock, and so does the `errorCount` computation from `currentNoteIndex + 1 - correctNoteCount`. That way the comparison against `MAX_ERROR_NOTE_COUNT` reads a consistent value and the session is not stopped early because a count was dropped.

The key carry-over is separate. `accumulatedKeys` is cleared only when a chord matches. If a note passes without a match, its keys stay in the list and count toward the next note's chord. That can produce a false correct, or leave the list full of noise. I'll record which note index the accumulated keys belong to, and clear the list whenever the incoming `noteIndex` differs, before adding the new keys. The existing `lastNoteIndex` guard still counts each chord only once.

The reset routine already zeroes `correctNoteCount` and resets `lastNoteIndex` to -1. It also needs to reset the new note-index marker to -1 and `cursorPauseInterval` to zero. Otherwise a restart would inherit a stale pause offset, or skip the first clear of accumulated keys.

Tests should cover a pause and resume in both orders: recognition sees the resume first, and the cursor loop sees it first. In each case `startHostTime` and `regainTime` should both move by the full pause, and only once. Two pauses before the cursor loop runs should add up. A test should play partial keys for note N, advance to N+1, and check that N's keys do not complete N+1's chord. Concurrent increments from both paths should leave the expected `correctNoteCount`. A restart after a pause should begin with no leftover offset.